Some rebar scan files come in wrong. If a bar's position is 256 mm or more and its low byte is 128 or above, the position is garbled. For example, 500 mm (bytes 1, 244) comes out as a different value. A grid record whose index byte has the top bit set loses its subtype, so a .801 grid with no project in its .ZRW is not shown as a grid. Record lengths over 127 are probably misread too. Sections, grids and bar positions should come out as stored, with the file's date and a valid status. Otherwise cover maps and reports are wrong.

ZrwReader reads these files through Java bytes, which are signed, and in several places it does arithmetic on them without masking. The bar position is built as high byte times 256 plus the next byte. When either byte is 128 or above, a negative value goes into the sum, so a stored 1, 244 no longer gives 500. The same thing happens in two places, one for section records and one for the record form read from a .801. The subtype is taken from the index table byte shifted right by six. A signed shift of 0x80 gives a negative number, not 2, so a grid record is not recognised as a grid. The record-length calculation around data[17] and data[18] adds the low byte unmasked as well, so a length of 139 is probably misread.

The fix is to mask each byte with 0xFF before it is multiplied, shifted or added. The parse-from-buffer path already does this for the subtype with a `>>>` on a masked value, and I'll bring the other paths into line. I'd rather mask at each read than widen the buffers to int arrays. The signed reads are scattered and only a few are numeric, and masking keeps the change local. The section path also fills in the vendor date from bytes 12–14 but never sets typeId. I'll set it to 1 there, which probably makes the component come out with the right type and status downstream.

On edge cases: positions below 256 with low bytes under 128 already worked, so the tests need at least one bar whose low byte is 128 or above to be meaningful. The .801 case matters when its .ZRW holds no project. That path reads the subtype straight from the index table, with no project to fall back on. The record's terminators (0xFD, 0xFC, 0xFF) also sit in the same buffer, and masking must not stop them from being recognised, so I need to check how those comparisons are written.

Other read paths in ZrwReader that combine bytes still need a look, because there could be more unmasked reads like these. I also need to check that the date formatting still produces the year, month and day the section test expects.

The tests should cover three cases. First, an R80 section record with subtype bits 0x40 and length 139, four bars at 150, 200, 250 and 500, and 36 more. It should come out as SECTION with all 40 cells, those four positions, and update date 2024-06-19. Second, a .801 grid record with subtype bits 0x80 beside an empty .ZRW. It should come out as GRID with cells "X01: 25@150" and "Y01: 33@500". Third, in the existing multi-component test, all three components should report VALID.